The two AnalyticsEventTask constructors have misleading parameter names. One calls the log-type integer `ts` and the other calls it `type`. The second also carries a doc comment warning that its first argument is not the task type. The names should say what the value is, a log type used for routing, so readers stop confusing it with the task's own `type` field.

Today the string-params constructor takes `int ts`, which reads like a timestamp. The Bundle constructor takes `int type`, which clashes with the `type` field that the constructors set to 0 or 1. Both store the value in `intValue`, and the existing comment says `run` uses it as the routing priority. The naming is wrong enough that someone had to write a comment apologizing for it. Renaming both parameters to `logType` matches what the caller passes: `AdSDK.LogEvent` logs it as "type=", and the `AdTask` code treats its equivalent as a log type choosing Firebase, EventLogger, or both. Once the name is clear, the comment can simply say the log type goes into `intValue` and drives routing in `run`.

This is a rename only. Assignments, field layout and the 0/1 task types stay the same, so no callers break. I'll rename the matching parameters in AdSDK and AdTask the same way. A test only needs to check that each constructor puts the given int into `intValue` and sets `type` to 0 for the string-params constructor and 1 for the Bundle constructor.